The calculator fragment is close to unreadable. It overrides lifecycle methods called `E` and `N`, calls helpers named `i()`, `w()` and `t()`, and drives the app-rating prompt through classes and fields such as `e.a.a.a.g`, `.c`, `.d` and `options.k`. Nobody can tell what these thresholds or dialog settings mean, so the rating prompt and the layout code are hard to maintain or adjust. The fragment and the rating prompt should read in plain Android terms. Users must see the same behaviour: the same press-back-to-exit toast, button sizing, launch/install counters and rating dialog.

The fragment does three things today. It sizes the 18 number buttons from the screen metrics in an override called `E`. It inflates the layout and wires listeners in `N`, and `N` also sets up and possibly shows a rating prompt. The back-press toast uses `i()` and `w()`, and the text watcher resets `text2`'s colour through `t().getColor`. None of these names say anything, and the comment about the button array even has to refer to "N" to explain an ordering assumption. The rating code is worse. It mutates `appRate.c`, `.d` and `.e`, plus `appRate.b.a` and `.f`, on a shared instance held in a static `g`. It then reads `options.f`, `.j`, `.k`, `.l` and more to build an `AlertDialog`, with listeners of types `b_2`, `c_2` and `d_2` that take an activity and a null.

I want every name to carry meaning, without changing behaviour. For the fragment that means overriding `onCreateView` and `onActivityCreated` directly. It also means using `getActivity()`, `getString()` and `getResources()`, and typing the host as `FragmentActivity`. I still need to check that `BaseFragment` extends the androidx `Fragment`, so that these overrides and return types line up. For the rating side I'll give the prompt a small readable home in a `rate` package. `RateManager` keeps the shared `instance`, the application `context`, `installDays`, `launchTimes`, `remindInterval`, `debug`, a `dialogOptions` object, and a static `isOverDate(time, days)`. `RateDialogOptions` names each flag, resource id and override text. The three button listeners become `PositiveButtonListener`, `NeutralButtonListener` and `NegativeButtonListener`, each built from just the activity.

I could have kept the cryptic classes and only wrapped them with accessor methods. That would leave two vocabularies for one feature, and the fragment pokes directly at fields anyway. Plain public fields keep the fragment code almost line-for-line the same. That makes the mapping easy to check: `c` becomes `installDays`, `d` becomes `launchTimes`, `e` becomes `remindInterval`, `b.a` becomes `showNeutralButton`, and `f` becomes `debug`.

Compatibility rests on the preferences. Existing installs already have counters under "android_rate_pref_file". The keys are android_rate_install_date, android_rate_launch_times, android_rate_is_agree_show_dialog and android_rate_remind_interval. These strings must stay byte-for-byte identical, or users would be re-prompted or never prompted. The "later" listener writes the current time into android_rate_remind_interval. `isOverDate` treats an unset value of 0 as long past, so a user who never pressed "later" isn't blocked by the interval. The comparison is `>=` on days converted to milliseconds with a long multiplier, to avoid int overflow. The fragment's values stay at 3 install days, 5 launches and 2 reminder days, with the neutral button hidden and `debug` false.

Other pieces need to follow. The Lollipop dialog style now resolves to `R.style.CustomLollipopDialogStyle`, used on SDK 21 and 22. The option defaults point at `rate_dialog_title`, `rate_dialog_message`, `rate_dialog_ok`, `rate_dialog_cancel` and `rate_dialog_no`. That style and those strings must exist in the app's resources. The dialog defaults should match what the old object produced. Those defaults are: title shown, negative button shown, not cancelable, and resource text used unless a custom string is set. The positive and negative listeners' exact preference writes still need checking against the old ones.

A test should pin down `isOverDate` at its boundaries: exactly N days ago returns true, just under returns false, and 0 returns true. It should also check that the first creation records an install date and bumps the launch count. And it should check that the dialog appears only when agree-to-show is true, launches reach 5, and both date checks pass. Finally, a dialog built from the fragment's options should carry a title, positive and negative buttons, no neutral button, and not be cancelable.